CategoryRowHolder still extends the opaque base z0.f0_2, and its state field is typed with a stale category type. Move it onto the standard RecyclerView ViewHolder so the category list can be built and maintained like the rest of the launcher's lists.

Right now CategoryRowHolder extends f0_2 from the z0 package, whose purpose is unclear. Its state field is typed CategoryState, but the reworked IconAdapter, which imports CategoryItem and CategoryRowHolder from app.category.view, works in terms of CategoryItem. Other holders such as AppViewHolder, IconViewHolder, NewsViewHolder and AppCardHolder are moving to RecyclerView.ViewHolder. IconAdapter and CategoryAdapter2 now extend RecyclerView.Adapter and implement getItemCount, onCreateViewHolder and onBindViewHolder. A holder still based on f0_2 would probably no longer fit those adapters.

I'll switch the base class to RecyclerView.ViewHolder and retype state to CategoryItem. The javadoc says state is not set here and that a row click reaches this holder through ClickDispatcher action 13. That path probably assigns or reads a CategoryState today, and it needs a look so it uses CategoryItem instead. The constructor's super call should still pass the row view, and the ClassCastException note about a CategoryFullViewActivity host stays true. A test should bind a row through IconAdapter and confirm that clicking sets state to the expected CategoryItem.